Rotating the device while the add-task sheet is open, partway through adding a drug reminder, is not covered by any test. We cannot tell whether the sheet and its nested drug sheet come back after the activity is recreated and still let the user finish adding the drug. Users turn their phones mid-entry, so the add-drug test should cover a rotation at that point.

Right now openAdd gets the main screen from startMain(), clicks addNewTask, and looks up the sheet under the "filterDialog" tag. That returns a bare MainActivity. It does not keep the lifecycle controller, so the test has no way to push a configuration change through it. To simulate turning the phone I need the ActivityController. So I am building the activity with Robolectric.buildActivity(MainActivity.class).setup(), storing the controller in a field, taking main from screen.get(), and calling idle() myself. I could instead change startMain in the shared base class, but the other screen tests depend on it. Keeping the controller local to this test is less intrusive.

The recreate goes in the drug flow after the date is picked and addTask is clicked. That is the point where the drug sheet is up and the next step is enterDrug. After screen.recreate() the old main and add references point at destroyed objects, so I have to read main again, idle, and look up "filterDialog" again from the new fragment manager. The test then checks two things: the restored sheet accepts enterDrug, and no "addDetails" child is left over afterwards. If the fragments rebuild without their state or callbacks, this should fail. If that happens, the dialog code probably needs a follow-up look.